When there is no splash order provider but an adapter exists, the preload fallback looks for its cached response at a relative path. That path resolves against the process working directory, not the app's storage. As a result the cached preload file is probably never found. It should be read from the app's private "adnet" storage area so the fallback actually works.

This branch of PreloadDeserializeTask runs when splashOrderProvider is null and adapter is not null. It sets the bit with value 8 in flags and builds the path placementId/type/preload. It then calls new File on that bare relative string, and the existing comment says so: the path resolves relative to the working directory. On Android that directory is not the app's data area, so readSerializableFromFile on it probably misses or fails. The surrounding comment says other cached files live under "adnet", so this one should be resolved from there too.

The fix is to use context.getDir("adnet", Context.MODE_PRIVATE) as the parent File. The relative name stays as the child. fileNameOriginalRsp stays as it is, so the log line is unchanged. I still need to check that the writer stores this preload file at the same location. I also need to confirm that context and the Context import are available here. A test should write a serialized String under the adnet directory and then check that this branch reads it back.